The two fields in MainActivity that remember the last drawn rotation angles, one for the compass dial and one for the qibla pointer, have misspelled, mixed-language names that are hard to read and search for. Rename them to clear English names that say what they hold, so the sensor-animation code is easier to follow and maintain. Behaviour must not change.

MainActivity keeps two private floats, Mojada_degree_azimut and Mojoda_Directin_kibla, both starting at 0f. In the sensor callback they are the start angles of the two RotateAnimation objects, one for the dial and one named Kibla_direction. After the animations start, they are overwritten with the new end angles: -azimut for the dial and finaldirection for the qibla arrow. So each holds the angle currently drawn, and the next event animates from there. The names are inconsistent and misspelled (Mojada vs Mojoda, Directin), which hides that pattern.

I'll rename them to currentDegree and currentQiblaDegree. That describes their role as the current drawn angle and pairs the two. I'm keeping this to a pure rename with no logic change. The negation convention stays, with the dial value stored as -azimut, which the existing comment already explains. Renaming the local Kibla_direction or other odd names would be reasonable too, but I'm leaving the scope to these two fields. Both fields are private, so every use should be within this class, but I'll still search the project to confirm. No test change is needed beyond confirming that the compass and qibla arrow rotate exactly as before.